LimitedCache is still typed against the DataStream, DataSource and DataObserver family, while sibling operators such as ThreadMode and Text have moved to the shared stream, source and observer types. It cannot be chained with them. It should work with that common family.

Today LimitedCache extends DataStream, holds a DataSource and overrides subscribeActual with a DataObserver. That override just forwards each subscriber to source.subscribe, so every subscription reaches the source again. The operators around it now build on isNameSupported, getBluetoothFriendlyName and setBluetoothFriendlyName, so a LimitedCache cannot take ThreadMode or Text as its source, and nothing built on those types can accept it. The names of the shared types are unclear, but they are what the rest of the package uses. I only retype the superclass, the source field, the constructor parameter, the observer parameter and the class named in the @Override comment. The pass-through stays the same.

I still need to check that isNameSupported actually declares subscribeActual. ThreadMode and Text override write, so the @Override may not match. Callers of LimitedCache probably need the same retyping. A test should wrap a ThreadMode counting source and subscribe twice. Each subscriber should get the full sequence and then completion.